The speedometer view has three problems. It crashes when an animation finishes and no finish listener has been set. With top or bottom padding, the arc is still centred on the full view height, so it draws in the wrong vertical place. And the third marker position does not sit on the arc's circle, so it looks off-line next to the others. I want all three fixed so the gauge draws correctly and does not crash.

When an animation ends, the `onAnimFinished` runnable calls `mOnAnimFinishListener.onAnimFinish()` without checking it, so a view that nobody listens to throws a null pointer exception. The simplest fix is a null check inside the runnable. Making a listener mandatory would force every caller to pass a no-op. For layout, `mArcRectF`'s top comes from `(measuredHeight - minSize + mArcStrokeWidth) / 2f`, which ignores padding. I want to centre it inside the content area instead: `getPaddingTop()` plus half the leftover `contentHeight`, still inset by half a stroke. The bottom follows from the top, so it shifts with it. The horizontal `left` still uses `measuredWidth`; I'm not changing that here, but it probably deserves the same treatment later. The inner arc's rect should be checked to confirm it is derived from this one.

The case 3 offset builds x as `radius * tan30` (about 0.577r) and y as `x / tan75` (about 0.155r). That point is not on the circle. The intended position is 30° around from the top point, which is x = r·sin30 = 0.5r and y = r·(1 − cos30) ≈ 0.134r, with x negated as before. It stays cached in `mOffset3`. Tests should check three things. Finishing an animation with no listener must not throw. Adding top padding must move the arc rect's top by half that padding. At radius 100, the offset must be about (-50, 13.4) and lie at distance r from the centre.